Tapping a section to link it to, or unlink it from, an act does not build or behave as intended. The reactive chain uses unclear single-letter calls, and the request identifies the act by its type instead of the user's case. Linking and unlinking should target the current case and act and run as a proper RxJava chain.

In SectionClickListener, the handler checks whether activity.linkedSectionIds already contains the section's id. It then calls unlinkSection or linkSection with activity.actId, activity.actType and the section id. The result is chained through a, b and e, names that are unclear and do not match the RxJava API the rest of the code uses. Other listeners use compose(ApiClient::prepareRequest or applySchedulers), doOnSubscribe and subscribe, so I switch to those same calls. The consumer and callback classes and their arguments stay as they are.

The link endpoints probably now expect the user's case id first, then the act id, so I pass activity.userCaseId and drop actType. I still need to check that the service interface's linkSection and unlinkSection signatures match that order and that userCaseId is set before this click can happen. A test should confirm the link/unlink choice still follows linkedSectionIds. It should also confirm the right ids reach the service and that the consumer runs on subscribe before the callback receives the result.